Many screens set up their vertical lists by passing the bare number 1 as the orientation argument to the adapter's `linear(...)` helper. A reader cannot tell what that number means. The calls should name the vertical orientation explicitly so the intent is clear and the code is easier to maintain. The lists should behave exactly as they do now.

In TabLessonFragment, `attentionAdp.bindRecyclerView(recycle_datas).linear(1, SpacesItemDecoration(...))` passes the orientation as a literal 1. It is the same in CoinRecordActivity, AttentionsActivity, OrderRecordActivity, the comment screens, HomeItemFragment, BookFriendsActivity, StoreActivity and the two trends detail activities. `LinearLayoutManager.VERTICAL` is 1, so each list already lays out vertically. The problem is readability, not behaviour. A magic number also invites someone to pass 0 thinking it means something else.

I could add a no-argument vertical overload to `linear`, but that means changing the helper's signature. Using the framework constant keeps the helper untouched and makes every call site self-explanatory. Each file needs the `android.support.v7.widget.LinearLayoutManager` import. BookFriendsActivity already imports RecyclerView from that package, so its new import goes next to it. Other call sites beyond these should get the same sweep. No behaviour test is needed, but a quick check that each list still scrolls vertically with the same item spacing confirms that nothing shifted.